The status-bar colouring code in our base fragment and coloured-status-bar activity stores the window's decor view in a local named mContentView. The name looks like a member field and suggests the content view, which misleads readers. The locals should say what they hold, with behaviour unchanged.

In the fragment's status-bar method I take getActivity().getWindow().getDecorView() and cast it to FrameLayout. I then look at child 0. If that child's layout height equals mStatusHeight, I only recolour it and return. Otherwise I build a statusView of that height and insert it at index 0. The object is the decor view, not the content view. The "m" prefix also reads like a field, and it sits next to real fields in a Fragment subclass. The activity has a separate contentView local plus a getWindow().getDecorView() local named mContentView, so the two are easy to confuse. I rename the local to decorView rather than just adding a comment. The name carries the meaning at every use.

The rename has to cover every use in both methods: the getChildAt(0) lookup and the addView(..., 0) call. In the activity there is also an existing contentView in the same scope that the new name must not collide with. This is purely a naming change, so nothing about the child-0 checks or the insertion changes. No new test is needed. Any existing checks that the tint view is inserted or recoloured should pass as before.